In the client interceptor's request-signing code, the local variable that holds the text to be signed is named `arg1`. The name says nothing about its role. It should be renamed so the signing steps are easier to follow and maintain, with no change in behavior.

The signing code builds a string from the HTTP method and the MD5 of the request body, joined by a colon. It passes that string with the stored private key to HMACSHA256. Then it joins the public key and the result and trims the trailing newline that Base64.DEFAULT adds. The intermediate string is called `arg1`, which reads like a leftover placeholder. Someone following the signing flow has to work out that this is the exact text being signed. I'll rename it to `signedText` and update its one use in the HMACSHA256 call.

This is a pure rename inside one method. The format string, the hash and HMAC calls, the catch of NoSuchAlgorithmException, InvalidKeyException and IllegalArgumentException, and the returned header value all stay as they are. Nothing outside the method refers to a local variable, so nothing else needs to change. No new test is needed. Any existing test that checks the header for a known method, body and key should still pass unchanged.